The node-deletion check (task type 1) reports a deletion as done even when the nodes are still listed by olsnodes, at least when more than one cluster node is given. It should pass only when none of the given nodes are still cluster members.

For task type 1, TaskNodeAddDelete.performTask runs olsnodes, pipes it into a negated `grep -qx`, and builds the patterns by joining m_ClusterNodes with " -e ". That joining puts no `-e` in front of the first node. With a single node this still works, because grep takes the bare word as its pattern. With two or more nodes, grep already has explicit `-e` patterns, so the first node name is read as a file operand. grep then probably does not read olsnodes' output at all, or fails on the missing file. Either way it does not find the still-present members, and the leading `!` turns that into success. I am putting `-e` before the first element too, so every node is a pattern. This is simpler than special-casing the first element. The null case becomes `-e -`, which stays a valid pattern.

In the test, both nodes are still members at the point after the roles check and before olsnodes is deleted. A deletion task for `nodes`, with setTaskType(1) and setClusterNodes(nodes), should be reported as failing through StandInNodes.report(..., false). This covers the multi-node case that was broken.